The debug trace that presenters and fragments write when a request starts, such as the forgot-password reset request, goes through a helper with an unclear name, `v.a.a.a`. That makes the logging hard to read, search and control. The trace should go through the project's usual debug logger, so these messages appear and can be filtered like every other log line.

Right now `requestPasswordReset` in ForgotPasswordPresenter logs "requestForgotPassword" through `v.a.a.a` with an empty argument array, and then calls `api.confirmEmail` with the account id, the email, the coroutine context and the two callbacks. The helper's name says nothing about log level or destination. The same call pattern shows up in many presenters and fragments, so I'll make the same replacement everywhere. I'll use `Timber.d` and import `timber.log.Timber`, not some local wrapper. Debug level fits what these messages are: request and lifecycle traces.

I'll pass the same message and the same empty `Object[]`, so the signatures line up. The message has no format specifiers, so formatting probably can't fail. Nothing else in the method changes, and the callback routing stays as it is. I still need to confirm that the Timber dependency and a planted tree are already set up for the app. A test should check that `requestPasswordReset` still calls `confirmEmail` once with the given email and both callbacks.